The exam presenters still import `ExamContract` from a bare top-level `contract` package. They also use `ErrorMessageHelper.getErrorMessage` to turn errors into messages. The contract package is moving under `com.fentetra.exam`, and the networking library's helper is changing. Every presenter needs to compile against the new locations and keep showing the same error messages in views.

Each exam presenter, including `SchoolSubjectPresenter`, imports `contract.ExamContract`, which sits in an unqualified top-level package. In the RxJava `onError` callback, each one builds the user-facing text with `ErrorMessageHelper.getErrorMessage(e)` and passes it to `getView().onError` after a null check on the view. The contract is being relocated to `com.fentetra.exam.contract`, and error formatting in `com.quanoto.network.http` moves to `NetworkErrorMessage.ExtensionToString`. Once those moves happen, the old imports no longer resolve.

I'm doing a mechanical, one-for-one swap in every presenter rather than adding a local adapter or leaving a shim for the old helper. A shim would keep two paths alive. The `ExtensionToString` name is odd, but callers have to use it as declared. The null-view guard and the control flow stay as they are. Presenters with more than one `onError`, like `ExamProductPresenter` and `ExamChapterPresenter`, need every call site updated. I still need to check whether other files reference `contract.` or the old helper. A test should confirm that a network failure still delivers a non-empty message to `onError`.